In the news feed, video playback sometimes stops while the video's own item is still on screen. Scrolling can bring another, non-video item out of the visible range, and the shared player gets released even though the item playing the video is still visible. A second problem is that the loop that hides the warning on the other video items can crash when an item's postId is null. Video should keep playing as long as its item is visible, and should stop only once that item has actually left the screen. Neither path should crash on missing ids.

In the scroll handling, every item outside the visible range goes through a type check. Video and banner providers pause their own playback. Any other item type falls into a bare else, which calls releaseVideoView(). That else does not check where the shared mVideoView actually lives. So an unrelated item scrolling off screen tears down a video whose item is still visible. I want to keep the release in that else branch, but only run it when recyclerView.findContainingItemView(mVideoView) returns null. That call is a cheap way to ask whether the player is still attached inside an on-screen item view. The alternative would be to track positions by hand, which would mean duplicating the adapter header-offset math already used elsewhere.

The warning-hiding loop calls postId.equals(videoBean.postId) on each item, and that throws if an item's postId is null. TextUtils.equals treats null safely and does the same comparison otherwise. A test should cover two cases: the video keeps playing while a non-video item scrolls out, and it is released once its own item leaves the screen. It should also include a list item with a null postId.